When DeferredAction runs, it releases its resource through SessionManager.current. The thing it should release is the terminal binding, so the wrong object gets released. Both paths of DeferredAction's invoke should release the terminal binding so teardown frees the correct resource.

Right now invoke in DeferredAction updates primaryState and secondaryState through a chain of bitwise arithmetic. On the branch where i4 % 2 != 0 it calls SessionManager.current.release(). On the other path it makes the same call. Both paths end by throwing NullPointerException. The object that should be released here is the terminal binding, which is reached through TerminalBinding.instance. The fix is to point both release calls at that target instead of SessionManager.current.

I'll leave the state arithmetic, the modulo-128 updates and the thrown exceptions as they are, because only the release target is wrong. I could pull the release into a shared helper, but the two call sites are simple and the branch structure is unclear, so a direct substitution is the smallest edit. Whether SessionManager.current still needs releasing somewhere else is worth a look. A test should invoke DeferredAction with both parities of i4 and assert that TerminalBinding.instance.release() is called and SessionManager.current.release() is not.